Several tests draw a QR painter onto a white canvas with a quiet zone and decode it with ZXing, and each writes that out by hand. QrDrawLambdaTest and RecoveryTest carry near-identical bitmap, canvas, pixel and decoder code, and ImagePickerDialogTest builds its own QR image and its own polling loop. The margin of 40 is repeated. The wanted outcome is one shared way for tests to draw and read back QR codes, with the same quiet zone everywhere, so that the tests stay short and agree with each other.

Today drawAndDecode in this test makes a bitmap of w plus twice MARGIN by h plus twice MARGIN and fills it white. It translates the canvas by MARGIN and calls new QrDrawLambda(2, painter).invoke on a drawing.PaintScope of size w by h. It then copies out the pixels and runs RGBLuminanceSource, HybridBinarizer and QRCodeReader. RecoveryTest does the same thing with fixed numbers: 380 squared, a translate of 40, and 300 by 300. Two copies of this logic can drift apart, for example in margin, fill colour or binarizer.

I put the logic into the shared AppRun test driver. It gets a public QR_MARGIN of 40, and this test's MARGIN is set from that, so the quiet zone has one source. There is a drawQr(w, h, drawer) that takes anything accepting a PaintScope, which lets both QrDrawLambda::invoke and the QR painter's draw method pass in as method references, and a readQr(bitmap). I keep the bitmap field assigned, because the module-colour checks later in this test sample that same bitmap. Their centre maths probably still offsets by MARGIN, which remains 40, so those checks should hold, but I want to look at them again. The Canvas and ZXing imports that are no longer used here go away. Color is still imported, so I should check it is still used.

The same pass in ImagePickerDialogTest swaps its own QR image builder, polling loop and button finder for AppRun's versions. waitFor also becomes static. The tests that exist now are the check: QrDrawLambdaTest and RecoveryTest must still decode the same strings, and the pixel-colour checks must still pass against the shared bitmap.